The YouTube player handler has two bugs. Extracting the video id from a URL such as "a/b/abc12.html" keeps the dot of the ".html" ending, so the id comes out wrong. In the fallback path, the view intent for the YouTube URL is built but never launched, so the user sees nothing. The id should come out clean, and the fallback should actually open the URL.

GetUid starts its backward walk at length minus 5 and stops at the last '/'. A five-character suffix like ".html" covers indexes length−5 through length−1, so that starting index is the '.' itself, and it ends up in the id. Starting at length minus 6 skips the whole suffix and gives "abc12" for the documented example. This also changes the short-string edge. A five-character input used to read index 0, and now it yields "", so the comment should say "five characters or fewer". I'm keeping the single-index fix rather than reworking the loop into something like lastIndexOf and substring, because the rest of the method probably depends on the reversed accumulation.

In the else branch of the player code, the ACTION_VIEW intent for aYouTubeUrl is created and then dropped. I'll pass it to aActivity.startActivity. It sits inside the existing catch of Exception, so a device with no handler won't crash. Tests should pin GetUid on the example URL and on a five-character input. They should also check that taking that branch starts an ACTION_VIEW intent whose data is the given URL.